ExternalFilter no longer lines up with GeneralUtil. When the external filter is unavailable, its resolution fallback should be the viewer's configured default PDF resolution. Loading the filter's native library should point at the viewer's cache location, not the install directory.

Today, when isAvailable() is false, getResolution falls back to GeneralUtil.DEFAULT_RESOLUTION. GeneralUtil's settings fields are being renamed to say what they hold. The field holding 200 is now defaultPdfResolution, and that is the default the filter should report. I'll read it directly rather than keep a separate constant, so the filter follows whatever the viewer is configured with. The library load passes GeneralUtil.getInstallDirectory() to ResourceLoader2.loadLibrary. It should probably pass getCachePath(), since that is where the viewer keeps its downloaded and installed pieces.

An edge case is that cachePath starts out null. I still need to check what getCachePath() returns before it is set, and whether loadLibrary tolerates that. In this build loadLibrary probably reports the library unavailable, which would make errorMsg non-null and trigger the error display. Tests should check that getResolution returns the config value when the filter is available and 200 when it is not. They should also check that loadLibrary receives the cache path, with "nojar" passed when no libraries are listed.